In `getPollingInfo`, the local buffers and length holders have names like `buffer_02`, `rt`, `buffer` and `retExchangeApduLen`. They do not say what they hold, and the last one suggests an APDU exchange that is not happening. Several comments in the method also run past the project's line width. This makes the UID, ATQA, SAK and ATS parsing harder to read and review than it should be. The method should use names that describe each buffer and length, and its comments should be rewrapped, with no change in behavior.

The method `getPollingInfo` calls two driver functions. `driver.getCardSn` fills a 100-byte buffer and writes a length into a one-element int array. `driver.readContactlessInfo` fills a 256-byte buffer and also reports a length. When `readContactlessInfo` returns 0, the method builds the polling struct: ATQA from bytes 4 and 5 of the info buffer, SAK from byte 8, the UID copied from the serial-number buffer up to its reported length, and the ATS copied from byte 11 up to the info buffer's reported length. After that, a switch on `cardType` picks the ISO type. For 0x07 it uses the same `ret`: 0 gives A_4, -101 gives B, and anything else gives ERR.

The names get in the way of reading this. `buffer_02` and `rt` say nothing about holding the card's UID and its length. `buffer` is generic. `retExchangeApduLen` is misleading, because nothing in this method exchanges an APDU; it holds the length of the contactless info block. The comments are already accurate, but a few run long, so the method is harder to scan than it should be.

I am renaming the four locals to `uidBuffer`, `uidLength`, `infoBuffer` and `infoLength`, and updating every use. That covers the calls into the driver, the ATQA and SAK reads, the UID copy loop, and the ATS allocation and `System.arraycopy`. The comments that mention these locals by name need the new names too: the note about the UID length being assumed at most 100 (the size of `uidBuffer`), and the ATS example that copies from `infoBuffer[11..19]`. The other long comments are only rewrapped, with their wording unchanged. These cover the Javadoc, the note that `getCardSn`'s return code is overwritten, the note that `this.cardType` is written before the `ret` check, and the 0x07 mapping. I considered renaming fields of `GEDI_CL_st_ISO_PollingInfo`, such as `abATQA` and `bSAK`, but that struct is probably used elsewhere, so I leave it alone. The locals are scoped to this method, so nothing outside the method has to change.

The main risk in a rename like this is a swap, for example using `infoLength` where `uidLength` belongs. That would silently change the UID or ATS sizes. I will check each use against its old name:
- `rt` becomes `uidLength` and governs the UID.
- `retExchangeApduLen` becomes `infoLength` and governs the ATS.
- `buffer_02` becomes `uidBuffer`.
- `buffer` becomes `infoBuffer`.

The control flow, the order of the two driver calls, where `this.cardType` is assigned, the ATQA/SAK offsets, the ATS offset of 11, and the exception messages all stay exactly as they are. Any change to how the method behaves would be a separate decision with its own review, and I am not folding one into a readability pass.

Since behavior is meant to be identical, a test should pin down the current output with a stubbed driver:
- Have `getCardSn` report a UID of known bytes and length, and `readContactlessInfo` return 0 with a known buffer and a length of 20.
- Assert that ATQA equals bytes 4–5, SAK equals byte 8, the UID matches the reported bytes and length, and the ATS is the 9 bytes from offset 11.
- For card type 0x07, assert that a return of 0 maps to A_4, -101 maps to B, and another value maps to ERR.
- Assert that `this.cardType` is set even when `readContactlessInfo` returns non-zero.

If such a test passes before and after the rename, the rename is sound.